The wallpaper detail screen cannot save anything. Its layout has no usable reference to the image that shows the wallpaper or to the save text, and setting the page on the binding does nothing, so tapping save has no effect. Users who open a wallpaper from the list should be able to tap save and have that wallpaper saved. The detail fragment also needs typed access to the wallpaper image view and the save view so it can load and display the chosen wallpaper.

Right now the binding implementation for the detail layout knows only about its root FrameLayout. `sViewsWithIds` is null and `mapBindings` is called with a count of 1. The abstract binding exposes no view fields. `setPage` only stores `mPage` without marking anything dirty or requesting a rebind, and `executeBindings` just clears `mDirtyFlags`. So even though the layout declares a `page` variable, nothing in the layout reacts to it, and the fragment has no handle on the image view. That is why save appears dead.

I am giving the image view the id `iv_wall_paper` so that it is registered in `sViewsWithIds` at index 1. The save TextView gets an `android:onClick` expression of the form `() -> new SaveWallPaperAction(page).invoke()`, so it becomes a bound view at index 2. The map count rises to 3, and the abstract binding gains `ivWallPaper` and `tvSave` fields set through its constructor. I am putting the action in a small action object that takes the fragment, not in a method on the view model, because saving probably needs the fragment's context and the current image. `setPage` now sets dirty bit 0x1, notifies `BR.page` and requests a rebind. `executeBindings` attaches the click listener when `(dirtyFlags & 0x5L) != 0`, that is, on the page bit or on what is probably the invalidate-all bit.

For the edge case where `page` is null, the listener is set to null rather than a lambda that would fail later. The fragment must call `setPage(this)`, and `SaveWallPaperAction` needs to exist in the detail package. A test should check three things: after `setPage` and `executePendingBindings`, clicking `tvSave` runs the save action; a null page leaves no listener; and `ivWallPaper` is non-null after inflation.